The information tab test leaves parts of the screen unchecked. It never confirms that the tab's title reads "资讯". It never opens the third category, the road news page, to check that it lists its articles. It never checks that the weather header shows today's date. Each of these could break without any test failing.

The test should cover all three. It should also read more plainly: drop an unused import, say why the location singleton is reset between tests, and explain what the stalled-server helper actually holds up.

The test `InformationTabTest` waits for the news page to have 15 rows and the oil page to have 3, and checks the first title on each. It switches the radio group to the second category and checks that the `ViewPager` follows. It then clicks an oil row and expects `InformationDetailActivity`. Nothing checks the third page, the header title, or the date next to the weather. The weather test checks the city and the temperature range, but not `date_textview`.

In the first test I want three more checks.
- The header title: `text(tab, R.id.title_textview)` should equal "资讯". This reuses the `text` helper already used for the weather fields.
- The road page: I fetch it with the same `page(tab, 2)` helper the other lists use. I assert it has 3 rows and that its first title is "成雅高速部分路段施工".
- Timing: I place the road checks after the category switch and assert the row count directly, without `waitFor`. My assumption is that this page has loaded by the time news and oil reached their counts. If that proves flaky, I will wrap the check in `waitFor` like the others.

In the weather test I assert that `date_textview` equals `LocalDate.now().toString()`, which is the ISO yyyy-MM-dd form. I still need to confirm that the fragment formats the date the same way, not with a locale pattern or a weekday. There is also an edge case: a run that crosses midnight between rendering and asserting would fail. That risk seems small enough to accept.

The rest is readability.
- `assertTrue` is no longer used, so its import goes.
- The fully qualified `java.lang.reflect.Field` becomes an import. This sits alongside the `LocalDate` import the date check needs.
- The reflection that clears `BaiduLocationUtil.instance` gets a comment. The singleton survives across tests and keeps listening to an earlier app, so a fresh instance is needed to hear this test's location fixes.
- The javadoc on `stallServer` should say why one open socket is enough to block the app. The replacement server's `HttpServer` has no executor, so its single request thread stays busy reading a request that never ends. The app's own requests wait until the socket is closed.

These new assertions are the spec: the title text, the road page's count and first title, and today's date in the header.